In the local control screen, the method that sets up the horizontal function bar names its adapter with a generic `recyclerViewAdapter` label. A reader cannot tell at a glance which list that adapter serves. The name should say that it drives the function list. This is a pure readability cleanup: the function bar must keep behaving exactly as it does now, including its click handling, start/stop commands and data loading.

In `initFunc`, a local `LRecyclerViewAdapter<Function>` is built with the `R.layout.item_func` item layout. It is given an item click listener that toggles a `CheckedTextView`, sends any pending `lastFuncStopCmd`, and reads the clicked `Function` through `getItemData`. It is then attached to `lrv_func` with a horizontal `LinearLayoutManager` and filled from `getFunc()`. The local is called `recyclerViewAdapter`, which only repeats its type. In a fragment that probably sets up other lists as well, that name hides which list this is.

I'll rename the local to `funcAdapter`, matching the `lrv_func`, `item_func` and `i_func_tv` names around it. The variable is local to `initFunc`, so every use sits inside this method: the declaration, the `setOnItemClickListener` call, the `getItemData` lookup inside the anonymous listener, `setAdapter`, and `addDatas`. Nothing outside the method can refer to it, so no other file needs to change.

The lookup inside the listener is the one reference that is easy to miss, because it is a capture from inside an anonymous class. The variable has to stay effectively final for that capture to compile, and it does, since it is assigned only once. I'm deliberately leaving the listener logic, the stop-command handling and the delayed `closeFuncBar` timing untouched. No behavioural test is needed. A successful compile and a quick check that tapping a function still sends its start command, and later its stop command, is enough.